In the search results, an activity row whose cover URL is missing can show another activity's cover. This happens because a recycled row keeps the picture it showed before. Rows with no cover should show no picture instead of a stale one, so results are not misleading.

Right now onBindViewHolder in SeachHDAdapter loads the cover through GlideUtil's intoDefault only when getCoverUrl() is non-empty. When the URL is null or empty it does nothing. The ImageView in a recycled holder therefore keeps whatever drawable the last bound item left there. A Glide request still in flight for that earlier item could probably also finish and write into it. The fix is to handle the empty branch explicitly by calling Glide.with(context).clear on holder.img_campaign, which needs the Glide import. Setting the drawable to null by hand would not cancel a pending request. clear does both, so I prefer it. I also need to update the comment, because it currently describes skipping the load.

The search adapters for services, lives and news leave image views stale in the same way, so I am fixing them together. The live adapter also leaves the status label stale when the status is not LIVING or ENDED. For the tests, I want to check two things. First, rebinding a holder that showed a picture to an item without one leaves the ImageView's drawable null. Second, rebinding a live row to a not-started item shows the UNSTART label.